The Robolectric UI tests keep reimplementing the same small helpers. Each test casts a dialog's message view to a TextView, casts views to FeelitEditText, and polls until a screen's view exists. These copies have started to drift between test classes, and they make each test harder to read. The wanted outcome is one shared set of test helpers so that every test reads as a plain sequence of user actions and checks.

ErrorFragmentTest currently reads the login prompt by taking the latest AlertDialog from ShadowAlertDialog, finding android.R.id.message, casting it to TextView and reading its text. It fills the email and password fields by casting view(...) to FeelitEditText. ProfileDetailsFragmentTest has private field(int) and message(AlertDialog) helpers that do exactly this. LoginFragmentTest has its own dialogAfter that reads the message through shadowOf(...).getMessage(), and it waits inline for screen() to be a given fragment with a non-null view. I am moving these helpers into the common base, FeelitTestBase, which MemberTestBase probably extends; that still needs a check. They become field, message, text(view, id), alertAfter, follow and pick, along with the waitFor already used here. Inheriting them is better than copying ProfileDetailsFragmentTest's private versions into each class, because copies are how the drift started.

In this file the dialog check becomes message(ShadowAlertDialog.getLatestAlertDialog()). The fields are set through field(R.id.etuname) and field(R.id.etpass). The AlertDialog, TextView and FeelitEditText imports go away. The waitUntil for a non-null latest dialog stays before the message is read, so message never receives null. The test should still pin down that "Please log in." is shown, that AuthManager has no selected user, and that logging in with ann@example.org and secret1 leads to FeelDetailsFeedFragment. Its behaviour must not change.